Several classes spell out fully qualified type names inline, such as the Picasso callback, the Android handler and the Khalti checkout in the movie player screen, while the rest of the code uses short imported names. This clutters the code and makes it inconsistent. Use plain imported names throughout, with no change in behaviour.

In MoviePlayingActivity the ad image load passes an anonymous com.squareup.picasso.Callback to Picasso's into, and the Khalti success path posts the verification through a new android.os.Handler with a 2000 ms delay. The checkout variable is declared as com.khalti.checkout.helper.KhaltiCheckOut, yet the constructor on the same line already uses the bare KhaltiCheckOut, so that import probably exists already. I want all three written as simple names, matching the same cleanup in the music video adapter and the data models, where the Retrofit, RxJava Observable/Observer and java.util.List references are being shortened the same way.

The main risk is name clashes, not logic. Callback and Handler are common simple names, so I need to check the import block. Picasso's Callback and android.os.Handler must be imported, and nothing else named Callback, such as retrofit2.Callback, or Handler, such as java.util.logging.Handler, may be imported, or the short name becomes ambiguous or resolves to the wrong type. If a clash exists, that reference has to stay qualified. A test only needs to confirm the project compiles and that the ad image callback, the delayed Khalti verification and the checkout dialog behave as before.